The chat-related resources still use the leftover "hosts2_" prefix: strings, colors and drawables such as the intimacy label, harem join text, change-name label, chat mode title and the chat bubble backgrounds. Both the role center screen and the main chat screen reference these names. They should be consistently named under a "chat_" prefix so the resource set reads coherently and is easier to maintain. What users see should not change.

Right now RoleCenterActivity builds its intimacy label from R.string.hosts2_intimacy. It falls back to R.string.hosts2_harem_join when the character is not yet in the harem, and it puts R.string.hosts2_change_name in the more-menu items next to the literal "意见反馈". MainChatActivity uses the same intimacy string. It also uses hosts2_chat_mode for the mode dialog title, R.color.hosts2_text for bubble text, and the hosts2_bg_bubble_user/ai drawables. I'm renaming the resources themselves to the chat_ prefix, which probably happens in the values and drawable files. Each call site then has to point at the new names, or the R references won't compile. I prefer a straight rename over keeping aliases under both names, because duplicates would just keep the old prefix alive.

The logic stays the same. The "已在后宫" literal, the isEnabled toggle and the which == 0 feedback branch are untouched. Layouts and any other code that references hosts2_ resources still need a search so nothing is left dangling. The string values themselves must carry over unchanged. The real check is that the build succeeds and that the intimacy label, harem button, menu, mode dialog and bubbles render the same text and styling as before.